The News screen shows articles but gives no clear way to pick which series they belong to. A picker row should sit above the articles and start on the first series, so users can switch series and see the right news. This needs a test to guard it.

In SectionsTest, the existing helpers write fixture JSON such as news.json and series entries built with series(id, name, status). Navigation then goes through main.navigateTo, and the test polls with settle until a fragment or some text appears. There is probably no check yet that the News section offers series selection above the articles. I want a test that opens NavigationDrawerItem.NEWS, waits until the current fragment is a NewsListFragment, waits for the article headline "Carter unbeaten on 88", and then asserts that "Test Series" is on screen. That name is presumably the first series in the shared fixtures, so this still needs a look.

I wait on the headline before checking for the series name. The picker and the list may fill in at different times, and checking too early would make the test flaky. I only check that the text is present, not its exact position, because shown(screen) returns text, not layout. The check needs assertTrue, so I add that static import next to assertEquals.